The shop coupon list sheet opened from the user home screen does not show each coupon's validity period. Users should see the dates exactly as the server stores them, for example "有效期：2026.01.01-2030.12.31", so they can tell whether a coupon is still usable.

In UserHomeJobsTest the shop coupon scenario opens a ShopCouponDiscountListFragment sheet and only waits until the title text "店铺满100减10" appears. The rows probably bind the name and discount but not the validity window. So nothing tells the user when a coupon expires, and no test would notice if the dates were missing or reformatted. I need to check how the row adapter reads the coupon model and whether the start and end dates reach the view at all. They should be shown as the server keeps them, dot-separated and prefixed with "有效期：", not reparsed into some local format that could shift a day.

The test should pin the exact rendered string. After the existing wait, I'll look up the fragment's view with Screen.findFragment and assertNotNull on Screen.findText for "有效期：2026.01.01-2030.12.31". That also means the test fixture's coupon has to carry those dates, so the stubbed server response likely needs updating too.